In AccountMainFragment, each of the three filter branches shows the "该项没有数据！" toast when choosemodelList is empty. The toast duration is passed as a bare 0, which hides what is meant and trips lint warnings. The toast should keep its short duration, but the call should say so plainly. This matches the cleanup of literal magic numbers in the other screens.

Each filter branch in the fragment rebuilds choosemodelList and checks whether it is empty. If it is, the branch calls Toast.makeText with the duration given as the int 0, and in either case it then builds a new StagesOederListAdapter and sets it on stagesOrderList. Passing 0 does work, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint flags a raw int where it expects one of the duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in all three places. That keeps the behaviour the same, since the value is equal and toasts still show briefly. I won't pull the repeated message into a helper, because that goes beyond a readability fix. ChooseCardActivity and BindingCardActivity get the same treatment, and MessagesCenterActivity swaps its literal msg.what values for the named constants. No logic changes, so a test only needs to confirm that an empty filter result still shows the short toast and an empty list.